The onboarding screen that lets a user choose their user type, along with other pages built on the shared page base, needs its dependency-injection setup to say which base page class it extends. Today that link is missing, so the generated parent class cannot be tied to the page base. The screen should build and keep the page base's behaviour.

ChooseUserTypeFragment extends Hilt_ChooseUserTypeFragment directly and passes its layout id, but its @AndroidEntryPoint annotation does not name a base class. In that form, nothing tells Hilt which class the generated Hilt_ parent should extend, so it is probably not built on top of BasePage and the fragment loses the title, page name and router behaviour that pages expect. I will name the base class in the annotation (BasePage::class) and import it from ng.jiji.app.common.page.base.view. I will not switch the fragment to extend BasePage directly, because that relies on the Gradle plugin rewriting the superclass. Every page here already uses the explicit Hilt_ form, so staying with that form keeps them consistent.

The same annotation change goes on the other pages that extend a Hilt_ class over BasePage. Some of them also need to follow BasePage's current API, for example getTitle returning a non-null CharSequence, pageName as a property, and getRouter(). I still need to check whether this fragment overrides any of those members in an outdated way. To test it, I will confirm the module compiles, that ChooseUserTypeFragment is a BasePage at runtime, and that choosing a type still delivers the fragment result and goes back.